The view-binding classes across the feature modules (promotions, tournaments, casino game list, registration, drawer, filter and more) inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view an integer means. The numbers also break silently whenever resource IDs are reassigned. Make every binding refer to its layout and child views by name, so the code stays readable and correct as resources change.

Right now FragmentPromotionsBlockBinding.inflate passes 2131558550 to the inflater, and bind checks children against 2131362320, 2131362538 and 2131362905. The behaviour itself is fine. inflate inflates without attaching, adds the root to parent if attachToParent is set, and bind stops at the first missing child so that id names it. The problem is that these integers are frozen resource values. They only hold as long as the generated resource table never shifts, and a reader has to look each one up. The same literals show up in several modules; 2131362905 is tvTitle in at least five bindings. So I am replacing them everywhere with R.layout and R.id references.

Each binding has to import its own module's R, here bet.banzai.app.promotions.R, and the names have to match the layout XML exactly: iv_more, rvPromotions, tvTitle, fragment_promotions_block. The lookup order and the break logic stay as they are, so the reported missing view does not change. The check that matters is that every module still compiles with these R fields resolving. A test should inflate each binding and confirm that bind finds every child, with no missing-view error.